IncognitoController declares its account and history dependencies with a project-specific provider type, Provider3. Other classes that receive providers are moving to the standard javax.inject.Provider. This class should accept standard providers too, so the same injection wiring can supply it without a wrapper or a cast.

Right now IncognitoController stores accountProvider and the public historyProvider as Provider3, and its constructor asks for Provider3 in two slots, provider3 and provider33. Several classes that change with it are switching from Provider3 to javax.inject.Provider in the same way. These include OfflineTransferEventLogger, TopicSubscription, PlaybackPositionTrackingPlaybackListener and PresenterFactory2. If this class kept Provider3, it would become the odd one out. Callers would then have to adapt a standard provider for it. I am changing the field and parameter types and adding the import. I am not touching Clock5 signInHelper or Provider2, since neither is part of this move.

Because historyProvider is public, any outside code that reads it as Provider3 still needs a look. The same goes for anything that constructs this class with Provider3 instances. Any method body here that casts to Provider3 or calls into it also has to follow. A test should build the controller with plain javax.inject.Provider instances and check that sendExit and finishExit still resolve accounts and history correctly.